Robolectric UI tests that switch the resort's e-mail verification setting are flaky. A config fetch still in flight can land after the new value is set and overwrite it, so a test runs with the wrong setting. Switching the setting should reliably take effect.

Right now verifyEmails publishes the stubbed snowking resort config with verifiesEmailAddress on or off. It then clears ResortApp.configCall unconditionally, calls refreshConfiguration, and waits until configuration holds the wanted boolean. The old comment only covers a fetch whose answer was lost with an earlier test's looper. It misses a fetch that is really still under way. That fetch can land after ours and put back the old value. It can also satisfy the wait briefly before our own fetch finishes.

So before clearing configCall, I poll for up to 2000 ms, calling settle() with short sleeps, to let a live call finish. If it never does, it is probably a dead one from an earlier looper, and clearing it as before is fine. I also make the wait require configCall == null, so it only passes once our fetch has finished. Since each test's setup now sets the flag it needs, the @After resets to true in GroupsTest, AccountTest and LeaderboardTest can go. A test should flip the flag back and forth and check the final value holds.